When the device clock and the server clock differ, the barracks window works out the queue's remaining time and the "finish now" price from the wrong reference. The price shown can then differ from what the server actually charges. The window should use the server's notion of the current time, so that both the queue and the price match what the server computes.

BarracksWindow takes its current time by passing System.currentTimeMillis() through ServerTime.toServerTime. It does this in two places: the queue-duration check that decides whether to leave the queue view, and the per-frame finish-now cost. When the clocks are out of sync, for example with the server an hour behind, the converted value probably does not land on the clock UnitTraining expects, so the cost and the remaining duration are off. ServerTime already offers currentLocalTime(), which I take to be the synced "now" that UnitTraining's callers are meant to pass in. Using it in both places keeps the view-switch decision and the price consistent with each other. I should check whether other screens still use the toServerTime(System.currentTimeMillis()) pattern and need the same fix.

The test should sync the clock an hour behind and train a grunt. It should then act once and assert that the finish-now button's value equals getQueueFinishCost computed with currentLocalTime(). The clock sync must be reset afterwards so later tests are not affected.